The settings and main screens still cast every findViewById result to CheckBox or ImageView. Since findViewById became generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In OptionsSettings, onCreate looks up checkBox1, checkBox2 and the close ImageView with explicit casts. OnlyOne does the same for open, settings and about, and for the dialog's image and cancel views. With the generic findViewById on both Activity and Dialog, the return type is inferred from the assignment target. The casts add nothing, and they are probably what lint is warning about. I am dropping the casts rather than adding suppressions, because inference gives the same static type. The fields and locals keep their declared types, so the call sites still type-check.

This relies on the compile SDK providing the generic signature. That is probably already true, but it needs a check in the build config. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment. The listeners, the order of setChecked before attaching them, and the preference writes all stay as they are. A quick test is to open the settings screen and confirm that both checkboxes restore their saved values and that close still works.